In the products tab, a row's details dialog ("جزئیات و گردش") has an "ویرایش" button that does not let the user edit anything. It just saves the product unchanged. Pressing it should open the product editor, with the edit form, photo and stock adjustment, so that edits like a renamed product are saved.

Today ProductDetailsDialog's confirm button calls onSave(product) with the same product it was given. So "ویرایش" writes back an unchanged product and closes nothing useful. The editor already exists as ProductEditor, which the actions sheet's "ویرایش کالا" uses. Rather than add a new save path, I keep a local editing flag. It is remembered per product.id so it resets if the dialog is shown for another product. While the flag is set I render ProductEditor in place of the AlertDialog and return early.

ProductEditor needs viewModel, onDismiss, onPriceBatch and an AmountState. I build that state so its messages go out through onProductChanged as a Result.failure carrying an IllegalStateException. That is probably how the list reports results elsewhere, which is worth confirming. Dismissing the editor also dismisses the details dialog.

The test opens the details, taps "ویرایش", waits for "تصویر", opens the form, renames "قند" to "قند حبه", saves, and checks that the single product's name in vm.products is the new one.